The page-loading worker in CPersonPointActivity names its NNetPersonalCenter instance with the single letter "o". That name says nothing about what the object is and is easy to misread as a zero. A descriptive local name is wanted so the fetch reads clearly, matching the same cleanup in the other fetch workers.

Inside the synchronized block on loadOver, the worker creates an NNetPersonalCenter, keeps it in a local called "o", and calls doGetPointList with myApp, the list, the page string, PAGE_COUNT, unique and loadOver. The error check afterwards goes through the static NNetPersonalCenter.getErrorCode(), so it does not touch the local. The only problem is readability. "o" tells a reader nothing, and next to the "0" in the error-code test it looks like the digit.

I am renaming the local to personalCenter, after its type. This follows the netModule name used in CShopCarMainFragment and CPointCarActivity. The local is only used for the doGetPointList call, so that is the only place to update besides the declaration. Behaviour stays the same: same arguments, same lock, same error handling. No test is needed beyond checking that the file still compiles and that point pages still load.